The countdown effect in CountdownStarter returns its running timer wrapped in a dedicated timer-only wrapper class, which duplicates the general tagged result wrapper used by other effects. Countdown cleanup should go through that shared wrapper, so one type handles these results and the duplicate can be retired.

Today invoke computes millis as $elapsedTime$delegate times 1000 plus the time since the $safeDuration$delegate stamp, taken from SystemClock.elapsedRealtime(). It writes the formatted seconds into $timerText$delegate, starts a RemainingTimeTimer and wraps its handle in TimerDisposable with tag 6. The caller probably disposes that return value when the countdown leaves composition. The aim is to build ResultWrapper with the same tag and the same started timer. Keeping TimerDisposable as a thin alias or subclass would be possible, but it keeps two types for one job, so I am switching the constructor and the import directly.

The main risk is the tag. I still need to check that ResultWrapper's dispose path maps 6 to cancelling the timer the same way TimerDisposable did. If it does not, the countdown would keep ticking after disposal. Other places that construct or type-check TimerDisposable probably need the same change before the class can be removed. A test should start the countdown, check that the initial text matches the computed seconds, and check that disposing the returned object stops further updates to the timer text.